The configuration subject in ConfigProviderImpl, and the subjects across the codebase that share its type, are declared with the opaque name io.reactivex.subjects.b. Readers cannot tell what kind of subject it is or how late subscribers behave. Refer to it by the real RxJava BehaviorSubject type so the code reads clearly.

ConfigProviderImpl builds one subject and stores it in both configurationSubject and configuration. The constructor comment says that emitting on configurationSubject is what configuration subscribers see. The type is written as io.reactivex.subjects.b, which is an unclear name. The same name appears in many places: JitterWaitInterceptor, SubjectHolder, UserIdManager, SegmentEventTracker, and several provider and factory casts. I am renaming it to BehaviorSubject in the fields and constructor here. Both fields still point to the single shared instance, and the replaying DataSource setup stays as it is.

I am keeping the fully qualified form and the plain constructor call instead of switching to an import and the BehaviorSubject.create() factory that UserIdProviderImpl uses. That keeps the change to a type rename and leaves construction as it is. The casts in ProviderSwitch, ServiceFactory, EngineComponentsFactory and DependencyProvider have to change at the same time, or they will fail to compile or throw ClassCastException. A test should check that a value emitted on configurationSubject reaches a subscriber on configuration.